The delivery instructions page cannot show section headers or separator lines. When the data for the page includes those item types, the list does not draw them, so the page comes out with no visible grouping. The page should render section headers and separators alongside its title snippets, so instructions appear in clearly divided sections as the content intends.

In InstructionsFragment the RecyclerView's UniversalAdapter is built from a fixed list of renderers: TitleSnippetPresenter and EmptyRenderer. An item type that no listed renderer claims cannot be drawn properly. I'd guess EmptyRenderer catches some of these and shows nothing. That fits the symptom: headers and dividers in the instructions content simply don't appear. The view model and the span layout setup through UniversalRvItemProvider don't need touching. The adapter just can't recognise these items.

The simplest fix is to register the existing SectionHeaderVR and SeparatorSnippetRenderer with the adapter, instead of writing page-specific renderers or filtering these items out in the view model. I'll place them before EmptyRenderer, because that renderer probably serves as the fallback and shouldn't sit ahead of specific renderers. No other file should need changes, though I still need to confirm both renderers' item types get span settings from UniversalRvItemProvider so they lay out at full width. A test should feed the adapter a list with a title, a section header and a separator, then assert that each one binds to its own renderer and not the empty one.